The pay web screen builds a random ten-digit value to add to the payment URL as randnonce, but the helper that makes it is named as if it made a nickname, and its inner variable is just "a". This misleads readers. Names should say what the value is for.

In the activity's setup, randnonce is set from getRandomNickname(10) and appended to the URL as the randnonce query parameter when the URL is non-empty. The helper builds a string of the requested length from digits 0–9 with java.util.Random, collecting them in a variable named a. Nothing about it has to do with nicknames. The name is probably left over from copied code, and it hides the method's real role. I will rename it to getRandomNonce and the local to nonce. The digit loop, the length argument and the URL building stay exactly as they are. I am deliberately not changing the random source or the string concatenation here. This is a rename only, so the output does not change.

The method is public static, so callers elsewhere in the project could use the old name. I still need to search for getRandomNickname and update every caller. The same tidy-up applies to the listener interface, whose onSuccess parameter autogentM becomes data, along with its doc comment. A test should check that getRandomNonce(10) returns ten characters, all of them digits.